In the blood donors list, a recycled row that once showed a donor with a phone number keeps that number when it is rebound to a donor who has none. It still shows the old number, and tapping call dials it. A donor without a number should show "Not Available". Calling from that row must never dial the previous donor's number, because that would phone the wrong person.

The blood donor adapter probably sets the mobile text and the call target only when mobile_no is present. When the field is missing, the recycled view keeps whatever the earlier bind left, both the visible number and the number the call icon dials. The fix belongs in the bind itself. Every bind should write the mobile field and the call target, with an explicit "Not Available" branch that also clears or replaces the dial number. Only resetting in onViewRecycled would not cover a direct rebind. The same recycling fault probably exists elsewhere: testimonial and comment photos, video dates, and cards that carry an ad. Those adapters need a look too.

In the existing paging test I remove mobile_no from donor8. The row that just dialled "+919000000009" then gets rebound to position DONORS + 8. The test asserts that tv_blood_group_mobile reads "Not Available". It then taps iv_call_now_blood_donor and asserts that the started intent's data string does not contain "9000000009". I don't pin the exact no-number behaviour beyond that, though the assertion needs tapping to start an intent with a data string, so opening no dialer at all would fail it.